The deployment dialog model marks each JSON field with an annotation whose name is unclear (sa.c). That annotation should be the standard Gson field-name annotation. This keeps the serialized key mapping readable, keeps it tied to the real JSON library, and matches the other model classes.

BasicDeploymentDialogMessage is a Kotlin data class. Each constructor property carries @sa.c with its snake_case key, such as "title_key", "pic_list", "button_list" and "h5_url". The name gives no hint of what it does. Parsing depends on that annotation keeping the same meaning as Gson's SerializedName. Other response classes are moving from sa.c or json.JsonFieldName to com.google.gson.annotations.SerializedName. Most Kotlin files there keep the short @c form through an import alias. In this file the annotation is written fully qualified on every property, with no import, so I add a real import of SerializedName and use that name directly. An alias would add nothing here. The key strings and property types stay exactly as they are, so the parsed shape does not change.

A test should deserialize a sample payload with Gson. It should check that title_key ends up in title, desc_key in descText and h5_url in link, and that the nested pic_list and button_list lists fill in. The nullable fields should stay null when their keys are missing. BannerBean and BasicDeploymentBtnBean probably need the same annotation switch, and that still needs a look.